Checkout on the order summary screen goes wrong in several everyday cases. A plan priced with decimals, such as "499.00", is sent to the payment checkout for a much smaller amount than it costs. On a device whose language writes decimals with a comma, the total after a promo code comes out wrong. Applying a second promo code can carry state over from the first. And if the system recreates the screen while the checkout is open, a successful payment is never recorded. Users must be charged the right amount, and every payment they make must be recorded.

The checkout amount is built from final_price and sent in paise. When the price has no dot, "00" is appended. When it has a dot, the code splits on it and keeps only the rupee part, with no "00". So "499.00" goes out as 499 paise instead of 49900. The fix is to append "00" to the integer part as well. I am keeping the existing behaviour of dropping the fractional part. Respecting real paise would be a separate decision.

The promo path formats the discounted total with String.format("%.2f") under the default locale and then splits on ".". In a locale like German the result uses a comma, so the split probably never happens and a malformed value flows on into final_price. Pinning the format to Locale.US keeps the existing split logic intact, and it is simpler than rewriting the rounding. The apply handler also resets the displayed total but leaves final_price and applied_code from the previous code. I want both reset before each lookup, so a failed or different code cannot reuse the old discount.

The recreation case matters because the payment SDK calls back into whatever instance is alive when it answers. After recreation, user_order_id and order_id_1 are gone, and mySharedPrefsHelper is probably only assigned on a path that doesn't run again before onPaymentSuccess. I will save both ids in onSaveInstanceState, restore them in onCreate when savedInstanceState is present, and fetch MySharedPrefsHelper.getInstance() at the start of onPaymentSuccess. Other fields set during the checkout flow may also need preserving, and that still needs a look.

For tests, the order summary screen's ActivityController needs to be kept so a test can call recreate(). A new test clicks proceed, recreates the screen, delivers onPaymentSuccess("pay_1") to the new instance, idles the main looper, and asserts that the only order carries transactionId "pay_1". The unpaid-checkout test should open with "499.00" and still expect order amount "499". The promo test should run under Locale.GERMANY so a comma-decimal locale is exercised. Because it changes the JVM default, it probably should restore the previous locale afterwards.